Several adapters and view binders carry explicit casts on views that the compiler can already infer, plus imports that exist only for those casts. It is noise that triggers redundant-cast warnings. I want these call sites tidied with image loading behaving exactly as before.

In ThingsImageAdapter, the image cell is loaded with ImageLoader.with(mContext).load(item, (SuperDraweeView) helper.getView(R.id.imageView)). The SuperDraweeView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of load. That makes the cast redundant, and I can drop it along with its import. The same pattern appears in ShogakuinAdapter, GoodsCardAdapter and IndexNinePresenter, and the generated ViewBinder classes cast around finder.castView in the same way, so I am cleaning those up together instead of leaving a half-tidied codebase.

There is one edge case. If ImageLoader.load is overloaded for both ImageView and SuperDraweeView, the call could become ambiguous or resolve to a different overload without the cast, so I still need to check its signatures. The sizing code and the "+N" label at position maxCount - 1 stay untouched. A test or build check should confirm that everything compiles without warnings and that the grid still shows images and the overflow label.